The ESP Wile mesh product setup subscribes every configured model to the all-nodes group address as a bare hex literal, 0xc000. The same literal is scattered as 0xC000 and 49152 across control builders, state caching and MQTT topics. Typed several ways and in several places, it is easy to get out of sync. The subscription address should come from one named definition so every module agrees on it.

Right now `RogoEspWileProductConfig` queues a `ProductSetModelSubcribeToAddressConfig` with 0xc000 for each model in two separate switch branches, right after the app-key bind. Other modules are moving to `BleMeshAddress.LOCATION.getAdress()` for the same location/all address. This file lives in the sigmesh layer, though, and `MeshRogo` in sigmesh.utils sits right next to it. So I'll use `MeshRogo.GROUP_ALL` here rather than pull in the config package. I still need to check that `GROUP_ALL` exists in `MeshRogo` and equals 0xC000. If it doesn't, I have to add it, and ideally it should match `BleMeshAddress.LOCATION` so the two names can't drift apart.

The behaviour must not change. Both branches still subscribe to the same address, and the bind and subscribe entries keep their order. The extra eleAdr subscription keeps its `eleAdr >= 0xC15C` threshold and its -1 case for nodes without a group. I'm leaving that threshold literal alone, since it isn't the group-all address. A test should build the config map for a node that hits each branch. It should assert that every subscribe entry other than the extra eleAdr one targets 0xC000 and that the entry count and order are unchanged. That includes the extra eleAdr subscription when eleAdr is at or above 0xC15C.